The presenter that fetches the next chapter's info is called ReloadChapterInfoPresenter2. The trailing "2" tells a reader nothing, and the name hides that it loads the *next* chapter. Its class comment says so ("获取下一章节信息"). The class should get a name that says what it does, so callers such as the reader's login-retry path read clearly. Behaviour must not change.

In ReaderLoginRetryCallback, resendRequest(true) builds a ReloadChapterInfoPresenter2 on the reader's animationHandler. It fills a Bundle with contentId and the chapter id taken from displayedPageRsp, sets the presenter's public chapterInfo field to displayedPageRsp, and calls send. The presenter's own comment describes it as getting the next chapter's info, so the numeric suffix is just noise. Renaming it to ReloadNextChapterInfoPresenter describes its purpose. I'm renaming and moving the class itself, with its constructor, rather than adding a wrapper or an alias, because a second name would keep the confusion alive.

In this callback I also shorten the local variable to presenter, since the old lowercase class name would no longer match. The flow stays identical: same handler, same bundle keys, same chapterInfo assignment, same send call, and the false branch still does nothing. displayedPageRsp is still assumed non-null. Every other reference to the old class needs updating too, which I'll confirm with a project-wide search. A test only needs to check that the resend still issues the request with contentId and chapterId.